The graph canvas misbehaves in several ways. When a vertex sits above or left of the current area, the area's near edge moves out but its far edge moves in, so vertices at the other side can fall out of the scrollable region. Growing the area during a full pass also fails to trigger the follow-up that a resize needs. A pending hint can still try to redraw a canvas that is already disposed. A control shrunk to no size yields a nonsense zoom. All four should behave correctly.

In resizeCanvas, the near-side checks only assign canvas.x or canvas.y when a vertex plus its FREE_SCROLLING / zoom margin goes past them. Width and height stay unchanged, so the far edge moves left or up by the same amount. That breaks the rule in the comment that the area only grows. The fix is to increase canvas.width by the distance the near edge moves, before canvas.x is overwritten, and to do the same for height and y. The far-side checks already compute their size from the updated origin, so they can stay as they are. Each update has to happen before the assignment, because it reads the old canvas.x or canvas.y.

The loop over vertices and edges calls resizeCanvas and ignores its boolean result. The resized flag, which probably starts false, then never reflects what happened, and the block guarded by if (resized) does not run after a real growth. Folding each result in with |= fixes this, including both endpoints of every edge. I would rather collect the results than return early, because every vertex still has to widen the area.

In dispose, hintTimer may still fire later and redraw a disposed widget, so I cancel it right after super.dispose(). In controlResized, getSizeWithoutScrollBars can report zero or negative extents while the control is collapsed or being laid out. The zoom computed from that is infinite, zero or NaN, and it would poison later layout. Returning early when either axis is not positive keeps the previous zoom. Tests should pin down that a vertex placed left of or above the area leaves the old far edge in place, and that a resize does set the flag.